The health detail screens (temperature, blood oxygen, sport, vital capacity and others) each tag their network requests with bare numbers like 10005, 10027 or 10028. The same number is then matched again in each screen's response switch. Nothing ties a number to its endpoint. A typo, or two screens drifting apart, would quietly send a response to the wrong handler or to none at all. I want every request to be identified by a single shared, named identifier that sits next to its endpoint. The request and its response handling should then stay in step by construction, with no change to runtime behaviour.

Right now TemperatureActivity passes a literal integer as the request id to okHttpUtils.postJson for every endpoint. It uses 10027 for HttpApi.HEALTHINFO, 10028 for USER_HEALTH_PERMISSION, 10005 for HEALTH_DIARY, 10007 for SET_ABNORMAL_REMIND and 10030 for EXCEPTION_TEMPERAYURE_LIST. The callback's switch on `what` then repeats the same literals so it can pick the parser: the line chart, the grade info, the permission value, the "设置成功！" toast, or the abnormal-remind icon state. OxygenActivity, SportsActivity and VitalCapacityActivity follow the same pattern with the same numbers. Oxygen uses 10029 for its own exception list.

The pairing between a request and its response lives in two places per screen and is repeated across screens. That is the actual problem. If someone edits one side, or copies a screen and mistypes an id, the compiler says nothing. The response just lands in the wrong case or in none. The numbers also say nothing about their meaning when you read the switch.

I'll add one named int constant per endpoint in HttpApi, right next to the URL constant. Each name is the endpoint name with an _ID suffix: HEALTH_DIARY_ID, HEALTHINFO_ID, USER_HEALTH_PERMISSION_ID, SET_ABNORMAL_REMIND_ID, EXCEPTION_TEMPERAYURE_LIST_ID and EXCEPTION_OXYGEN_LIST_ID. I'll use those names at both the call site and the case label. I'm keeping the misspelling in EXCEPTION_TEMPERAYURE_LIST_ID so it matches the existing URL constant; renaming that is a separate cleanup. An enum or a per-activity set of constants would be tidier in principle. But postJson already takes an int and the listeners switch on an int. Per-activity constants would bring back the same duplication across screens. Putting the ids in HttpApi keeps the call signature as it is and gives each endpoint one source of truth.

The constants must be compile-time constants, meaning public static final int with literal initialisers. Otherwise they can't be used as case labels in a Java switch. They also have to keep the existing numeric values. Screens or listeners I'm not touching may still compare against the raw numbers, and the shared HTTP layer may treat some ranges specially. I should grep for the remaining 100xx literals tied to these endpoints. The goal is that every use moves over in the same change, so no mix of names and numbers is left behind. Two distinct endpoints must never share a value, or two case labels in one switch will collide. The compiler will catch that within a single switch, but not across screens, so I'll check uniqueness by eye in HttpApi.

Beyond this file, the same substitution goes into OxygenActivity, SportsActivity, VitalCapacityActivity and probably the other health detail screens that use these endpoints. HttpApi needs the new constants defined. Nothing in the request bodies changes: userId, healthType, privateItemCode, tag, loginUserId and the date fields stay as they are. The surrounding try/catch blocks and the "200" status check also stay untouched.

Since the point is no behaviour change, a test should pin down the mapping. The first check is that each HttpApi *_ID constant equals its former literal: 10005, 10007, 10027, 10028, 10029 and 10030. The second is that all of these values are distinct. A behavioural check per activity would also help. It would feed a canned successful response with each id into the listener and confirm the expected branch runs. For example, HEALTH_DIARY_ID should hit the line-chart path and SET_ABNORMAL_REMIND_ID should show the toast. Beyond that, building the project is the main guard, because any stale or misspelled case label now fails to compile.